The song search screen is hard to read because many names mislead or say nothing. The list of sounds is called `videos`, the play-state flag is `aBoolean`, and there are throwaway names such as `p`, `f`, `y`, `obj` and `DestFile`. A parameter named `play` also hides a member of the same name. Anyone changing the search, download or crop code has to work out what each name stands for. Rename these so they describe what they hold, matching the other song screens. Nothing the user sees should change: searching, playing, downloading, cropping and the message sent to Unity must all work as before.

The activity keeps the searchable sounds in a list called `videos`. `getDatas` fills it by adding each sound only if `contains` does not already find it, then sorts it by `getSoundName`. The adapter is built on it, and the empty-view observer checks it. After a download, `indexOf` on it finds the row to refresh. It never holds videos. The offline search activity has the same misnamed list, so both should say `songs`. Elsewhere the names are short or generic. The `isPlaying` observer takes `aBoolean`. The download task uses `p` for the adapter position and `f` and `y` for the temporary and final files. The crop task uses `DestFile`, `nSelectedStartFrame` and `mSelectedDuration`, and builds its Unity payload in `obj`.

The most misleading case is `playSong(Sound soundsItem, boolean play)`. The observer calls `play.setImageResource`, so the activity has a member called `play`, probably the play/pause button. Inside `playSong` the parameter hides it, and the `if (play)` that sets `isPlaying` to true looks as if it tests the button. Renaming the parameter to `autoPlay` ends the shadowing and says what the flag means: start playback once the sound is loaded. The callers pass it by position, so only this method's body changes, although the interface declaration in `SongsAdapter` may deserve the same name for consistency.

I am keeping this to a pure rename, with no rework of the logic. The shape of each method stays as it is. That includes the `renameTo` of the `_` temporary file after the finally block closes it, the frame maths in the crop, and the interstitial callback that closes the screen. A reviewer can then confirm that nothing behaves differently. Where an identifier expresses a rule, the new name states that rule. The frame difference becomes `frameCount`, because `WriteFile` takes a start frame and a length, not an end frame. I am also naming the `TextWatcher.beforeTextChanged` parameters `start`, `count` and `after`, as in that interface.

Some small clean-ups come along. Wherever the code is a plain activity method, `SearchSongActivity.this` can become `this`: `onCreate`, `LoadBanner`, and the `showInterstitial` call. For that last one I need to confirm the enclosing method is the activity's own method and not an anonymous class body. Inside the AsyncTasks and listeners the qualified form has to stay, because there `this` is the inner object. `String.valueOf(getString(R.string.bannerid))` just wraps a String, so the default argument can be `getString` alone. The local `BannerId` becomes `bannerId`. The `"banner"` preference key and its precedence over the resource stay the same.

The `videos` field is package-private, so before renaming it I need to check that no other class reads it. I also need to check the instance fields on these activities. Renaming the offline screen's static to `SearchOfflineSongInstance` means every reference to the old `SearchSonginstance` on that class must change too. This activity keeps its own `SearchSonginstance`, and `SongSelectActivity.SongSelectinstance` is untouched. The Unity call keeps the object name `SelectMusic`, the method `GetSelectedMusicPath`, and a JSON payload with a `path` key. Only the local variable holding that payload is renamed.

There is no new behaviour for a test to cover, so the checks should show that nothing changed. The project must build, with no stray references to the old names. A search must still list each sound once, sorted by name, whatever number of categories it appears in. Selecting a sound with auto-play must start it from the slider's start and toggle the button icon. A finished download must refresh the row that holds that sound. A crop must still produce a file covering the range between the slider thumbs and send Unity the same `path` message.